The waiting room screen has fallen out of step with the code around it. It still calls the old accessors on the appointment notification, the old preference setter for whether the waiting room is showing, and a tag field for logging. It also hands the whole serialized notification to the free-waiting-room service when that service needs only the patient. The screen should work against the current notification model, preference API and date helper. It should pass only the patient id to the service and log under its own class name, so that it builds and behaves like the neighbouring screens.

Right now `WaitingRoom` depends on several names that the rest of the app is moving away from. The `onCreate` path sets `patientId` and `doctorId` on the waiting room view model by parsing `body.getPatientId()` and `body.getDoctorId()`. `onResume` marks the room as active through `Prefs.setWaitingRoomActive(true)` and logs "Resumed" under `this.tag`. When the screen goes away with a notification whose type is not "Instant Call", it starts `FreeWaitingRoomIntentService` with a `status` of false and the whole notification put in as a `Serializable` extra. Two places also take `ApplicationHolder.Companion` into the locals `holder` and `holderAgain`, which are never read. What they are for is unclear.

The neighbouring code already uses the newer names. `CancelAppointmentObserver` clears the flag with `Prefs.setWaitingRoomVisibility(false)`. `WaitingRoomClickListener` reaches the view model through `getWaitingRoomViewModel()`, and `MicToggleListener` calls `waitingRoom.trackEvent`. The payment callback now logs under `getClass().getSimpleName()` and no longer under a stored screen tag. So this file has to use the same vocabulary. Visibility is set with `setWaitingRoomVisibility`. The ids are read through `getPatient_id()` and `getDoctor_id()`, which is how the notification model exposes them now. Logging uses the class's simple name in place of `this.tag`. I leave the odd `holder`/`holderAgain` locals as they are and only point them at `DateFormats.Companion`, which is now imported. They are unused either way, so this changes nothing at runtime.

For the service, I could keep sending the serialized notification and just adjust the receiver. But the service probably needs only to know which patient left, and serializing the full body ties it to the notification class. Passing `notifyBody.getPatient_id()` under a `patient_id` key is narrower. The service side still needs a look to make sure it reads that key and no longer expects a `notification` extra. Once that cast goes, `java.io.Serializable` may have no other use in this file, and the import can go if so.

Edge cases stay as they were. The id parsing still uses `Integer.parseInt`, so a non-numeric patient or doctor id still throws out of `onCreate`. The null check on `notifyBody` and the "Instant Call" exclusion still guard the service start. If `getPatient_id()` can return null, the extra will simply be null, and the service has to handle that. In `onResume` the track logic is unchanged: an existing track is reused, and a new one is created only when both permissions report 0. Also left alone is the earlier branch that saves the video timer and waiting time when the appointment is not online and no call is connected.

A test should pin down several things. The service intent carries `status` false and the patient id string, and no longer the notification object. No service starts for an "Instant Call" notification or a null one. `onResume` leaves the waiting room visibility preference true, and the cancel observer later flips it to false. Numeric ids in the notification end up as the view model's `patientId` and `doctorId`.